The progress callback overrides across the listening and reading activities give the two progress parameters inconsistent and misleading names, such as "positon1"/"postion2", "errorCode", "bufferPercent" and "varPlayerRemainedSeconds". We want one clear, consistent naming so readers don't misread the remaining-time math.

In this activity's onProgressChanged the int parameter is called positon1 and the float postion2. Both are misspelled and say nothing about meaning. The code works out the remaining seconds as duration times (1 − postion2) divided by 1000, plus one, then calls updateTime. So the float is plainly the fraction played. I'll rename them currentPosition and progress, and the arithmetic stays exactly as it is. The int isn't used here. The name currentPosition matches how MultiStateTipView subtracts it from getDuration.

This is a rename only, so I don't change behaviour or rewrite the formula. That includes the +1 rounding-up, which differs from the sibling activities. The other overrides get the same int name, currentPosition, though ReadActivity keeps ratio and one DialogueOrMonologueActivity listener keeps fraction for the float. DialogueOrMonologueActivity's comment called the value "remaining" and the result "elapsed", which is backwards, so I'll fix that wording too. There's nothing new to test. Existing behaviour, with the remaining seconds taken from the played fraction, should still pass.